Several classes, including ScreenDimensions, compare values and check for non-null arguments through an unclear helper class, qs.k_2, with cryptic method names. They should use the standard Kotlin intrinsics instead, so the equality and null checks read clearly and rest on a well-known dependency.

Right now getScreenSizeCode reads the screen_size string resource and maps it to a code. "LAND" gives 5, "LAND_SW_600DP" gives 1, "SW_600DP" gives 2, "LAND_SW_720DP" gives 3, "SW_720DP" gives 4, and anything else gives 0. Each comparison goes through k_2.c, which by its use looks like a null-safe equals. Elsewhere k_2.g is used the way checkNotNullParameter would be. Nobody reading these calls can tell what they do without opening qs.k_2, so I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those are already on the classpath and their names say what they do. I'd rather do that than rename or document k_2, because a second home-grown helper adds nothing.

The behaviour has to match exactly. areEqual is null-safe, so a null resource string still falls through to 0. Every other user of k_2 has to move across as well: the equals methods in the engagement classes, NoticeVM, TextModel, StatusResponse, SheetViewMetaData, NavigationBarMoreOption and AksText. After that, qs.k_2 probably has no callers left, but that still needs checking. A test should pin down each string-to-code mapping and the default 0 for anything unknown.